The device-entry dialog handler still uses the static `Transformations.map` helper. Newer versions of the AndroidX lifecycle library deprecate that helper in favour of the Kotlin extension form. We want the disassociate-device and disassociate-gateway flows moved onto the current lifecycle API. Behaviour must stay exactly the same: same result handlers, same observers, same state codes.

Both disassociation branches take the LiveData from `HemsDeviceRepository.disassociateDevice(uuid)` or `disassociateGateway(uuid)` and pass it, together with a `RemovalResultHandler`, to the static `Transformations.map`. The mapped LiveData is then observed with a `FunctionObserver` on `fragment.viewLifecycleOwner`. The device case builds the handler with 1 and the state handler with 9. The gateway case uses 0 and 8. The static helper is deprecated in recent lifecycle versions, which likely drives this, so I switch to the `map` extension on LiveData and replace the import. The handler objects, the cast and the observer chain stay as they are.

One thing to confirm is that `RemovalResultHandler` is accepted by the extension's parameter type. The extension takes a Kotlin function type, while the old helper took a `Function`. The handler probably works through some interface adaptation, but that is worth checking. Other call sites elsewhere probably need the same migration, along with the lifecycle dependency bump. A test should confirm that each branch still emits the mapped result and reaches the state handler with 9 or 8.